Three test classes (TenantTest, BillTest and RoomTest) each repeat the same steps to open the contract form from a room's detail screen and fill in tenant 李四's details. The duplication makes the J15 contract flow tedious to maintain, and the copies can drift apart. The wanted outcome is one shared way for tests to reach a filled contract form, while each test still sets its own dates and payment day.

Right now TenantTest.linked, BillTest.contract and RoomTest each click tv_relative_renter on the HouseDetailAct and wait for UploadAgreementAct. Each then types the name 李四, a phone, the rent, deposit, water rate and an electric rate of "1". Only the phone, rent, deposit and water rate vary between them. I'll give the AppTest base class a protected static helper that takes the detail and those four strings and returns the form. The name and the electric rate stay fixed inside the helper.

I'm leaving the pay day and the dates out of the helper. BillTest types its dates as text, while the other two use pick. RoomTest also types the pay day only inside its payDay > 0 branch, and TenantTest probably never sets it. BillTest currently types edt_pay_time before the rent. After the refactor that field is filled after the shared fields, which should be harmless because they are separate fields. BillTest's wait for tv_relative_renter to be visible stays with the caller. Success is simply the existing contract, bill and room tests passing unchanged.